The photo-picker callbacks, such as ReleasePhotoCallback, implement the gallery picker's result interface through unclear single-letter names (a_2 and its methods a(), a(List), b()). This makes it hard to tell start, success and error apart. They should use the library's readable callback interface and method names so the result handling is clear.

Today ReleasePhotoCallback implements a_2 with three overrides. The no-argument a() and b() only log a start or an error message. a(List<String>) logs the list and then calls PhotoPicker.addPickedPhotos, which appends the result to the photos the picker already holds instead of replacing them. Which method means what can only be inferred from the log text. I want to switch to IHandlerCallBack and its onStart, onSuccess and onError methods. The behaviour stays exactly the same: same logs, same append on success. Only the names change.

This can't be done in one file. Every implementer of a_2 has to move together, or the interface mismatch breaks compilation. That covers the listeners in app.listeners, PhotoUploadListener and PickResultCallback. PickResultCallback also calls the config object, so that call becomes GalleryPick.getInstance().setGalleryConfig(...).clearHandlerCallBack(). The parts of those listeners not touched here, and any other user of the old names, still need a look. A test should confirm that a success result still appends to, and does not replace, the photos PhotoPicker already holds.